The company-picker bean used by the discrete and same-odds pages now comes from a shared Java class that exposes its picked state as a standard boolean getter and setter. The same-odds page still uses the old property name, so it no longer builds. It should build again with its picker behaving exactly as before.

The same-odds fragment builds MatchCompanyBean entries from the company list with `select = false`. It then marks one entry picked in two places, either from the chosen `data` id or from the first profit entry's `valreZaInfo?.companyId`. In both, every bean is first reset to false and the one whose `companyId` matches is set true. The bean is now a Java class with a private `select` field exposed through `isSelect()` and `setSelect()`. Kotlin reads a boolean getter whose name starts with `is` as a property keeping that name, so these call sites must use `isSelect`. Plain `select` no longer resolves.

I could add a `getSelect()` to the bean instead, but I prefer to keep the bean in the standard Java form and rename the uses. This is a rename only. The reset-then-match logic stays the same, and so do the `true` defaults in the discrete fragments. I still need to check imports against the bean's package, and any adapters or other code that still read `select`. A test should confirm that after each matching loop exactly the bean with the matching id is picked and all others are not.